The desktop detail toolbar dialog decides which buttons to show for cloud-device desktops by comparing the desktop type against a bare literal 9. That number hides its meaning and can silently drift from the shared type definitions. The check should use the named cloud-device type, with behaviour unchanged.

In DesktopDetailToolbarDialog, the branch that shows the edit button and hides accessDesktopButton fires when desktop.getType() == 9. Nothing in this file says that 9 means a cloud device. If the value ever changes in the desktop model, this check drifts out of step without any warning. AbstractDesktop already defines DESKTOP_TYPE_CLOUDY_DEVICE, which is probably set to 9; I still need to confirm that before I swap it in. The fix is to import AbstractDesktop and compare against that constant. This keeps the meaning next to the other desktop types instead of repeating the number here.

The branch's visibility logic stays exactly as it is, including the later meeting-sharing condition. The earlier if branches are left alone too, though they may also use bare numbers and deserve a look. A test should check that a cloud-device desktop still shows the edit button and hides the access button.